The generated view binding classes look up child view ids through `R.ViewIds` and `R.AppViewIds`, which are not the standard nested `id` class of the resource R classes. These bindings should resolve ids through the usual `R.id` of both resource packages, so they match the project's generated resources and build.

Right now `ItemInteractiveBinding` imports `com.android.kotlinbase.R.ViewIds` and `com.businesstoday.R.AppViewIds`. It reads `iv_visualstory_image` and `tv_title` from those nested classes. Android places view ids in the nested `id` class of each R class. I don't see anything that defines `ViewIds` or `AppViewIds` as a real nested class, so these references probably fail to compile. I'm not sure where the names came from. Several sibling bindings have the same pattern, including `HomeLiveUpdateItemBinding`, `BtReelsLayoutBinding`, `ArticleTopImageViewBinding` and `PhotoCountLongItemBinding`, so all of them need the same fix.

In this file I drop both nested-class imports. I use fully qualified names, `com.android.kotlinbase.R.id` and `com.businesstoday.R.id`. Importing `id` from both R classes would clash on the simple name. Each id stays tied to the same package it used before, and the lookup order and the `missingId` early exit stay the same. A comment in another binding names `com.businesstoday.R.AppViewIds`, and it needs updating to match. A test should inflate the layout and check that `bind` finds both views. It should also check that a missing view still reports the first absent id.